In MenuListFragment, the three network callbacks (loading the menu list, loading food data, and saving a food reservation) all name their result parameter `data1`. The name says nothing about what the callback receives, so the code is harder to read and review, especially in the save callback, where the raw reply is checked for "success". Each parameter should be named after what it holds. Behaviour must stay exactly the same.

Each of the three `ParseCallBack` implementations overrides `done` with a first parameter called `data1`. In the menu list call it is a `MenuListResp` passed to `setMenuList`. In the food data call it is a `FoodDataResp` passed to `setFoodData`. In the save call it is a `String` reply, checked with `contains("success")` to choose between the "预约成功" and "预约失败" toasts. The name is generic and suggests a numbered series that does not exist. That hurts most in the save callback, where a reader needs to see that the check runs on the server's reply.

I will rename the parameters to `menuListResp`, `foodDataResp` and `result`, following their types. For the save callback I could have picked a name like `response`, but `result` reads naturally next to the success check and avoids confusion with the typed response classes. A parameter name is local to its method, so nothing outside these overrides depends on it. None of these parameters clash with the fields or locals around them, such as `date`, `type`, `json` and `nowUser`. Each new name has to be used at every reference inside its method body.

Behaviour does not change. The progress dialog still closes first, errors still show `e.getMessage()`, and the success check still looks for the substring. No test can tell the two versions apart beyond compiling the file. If there are existing tests for these flows, they should still pass unchanged.